The profile data the backend sends now includes links to the player's public web card and web profile page, but the app drops them when reading a profile. The app needs these links so it can open or share a player's web presence.

The profile model takes every field it reads as a constructor argument, and the hand-written Moshi adapter tracks which keys were missing with a single Int mask. Its own comment says the 31 properties use bits 0-30, so that Int has no bit left for another property. Any unknown key, including the two new URL keys, falls to the -1 branch and is skipped. I am adding the two URLs as nullable vars in the class body, marked @IgnoredOnParcel. This avoids adding a second mask and changing the defaulting constructor call. The adapter gets two new option names, reads them into locals with "was set" flags, and assigns them on the built object.

There are trade-offs. Body properties are left out of equals, hashCode and copy, and they are not parcelled, so they come back null after a Parcel round trip. A key present with a JSON null still counts as set, but assigning null matches the default anyway. The assignment appears on the all-keys-present branch. I still need to check that the mask-constructor branch gets the same assignment.

A test should decode JSON with both keys, with neither, and with only some constructor keys missing. It should check that both URLs survive on either constructor path.